Three problems in the month calendar screen. Rotating the device, or anything else that recreates the screen, throws away the month being browsed, so the user lands back on the month the screen was opened with. Tapping a greyed-out day from the previous month moves back a month but plays the slide animation for moving forward. Deleting all notes of a selected day also removes a note dated exactly at the next midnight, which belongs to the following day. The screen should keep its month, slide the right way, and delete only the chosen day's notes.

Today the month screen takes its starting time only from the intent extras (mExtraTime) in onCreate. When the activity is recreated it starts over from that value, and the month the user paged to is lost. In MyMonthView, a tap on a day outside the current month first writes the new date into mSelectedTime and only then calls mParent.goTo with a copy of it. By the time the parent compares old and new, the view's own time has probably already moved, so it likely cannot tell that the target is earlier and picks the forward slide. The day-delete range in GridCalendarMonth runs from local midnight to cal after adding one calendar day, which is the next midnight itself. If the query bounds are inclusive, a note stamped at that instant is caught as well.

For recreation I will have onCreate prefer the time saved in savedInstanceState under "EVENT_BEGIN_TIME", falling back to mExtraTime. I still need to check that the save side really writes that key with the shown month. For the tap, I will work on a copy of mSelectedTime and assign it only when the day is in the same month. For another month, the copy goes to goTo and the view's state is left for the parent to move, so the direction is decided against the real current month. For the delete, the end becomes one millisecond before the next midnight. I keep cal.add(Calendar.DATE, 1) rather than a fixed 86400000, so daylight-saving days still end at the real local midnight. This matches the week screen, which I am moving to the same inclusive-end rule so that neighbouring weeks never share a boundary note.

Edge cases: a tap must only move back when the first grid cell really belongs to the previous month, and that depends on the calendar. The test therefore has to page forward until such a month turns up, rather than assume the current month has leading days. Recreation has to happen after the slide animation settles, or the title can be stale.

In the tests, the fling/dpad test should start the screen through an ActivityController so it can call recreate() after paging two months back, then check the recreated title still shows that month. A new test pages up once to record the "past" in-animation. It then pages down until the first cell lies in the left column but belongs to the earlier month, taps it, and asserts both the earlier month and the same animation object. The day-delete test gets a third note at the next day's midnight, so it can confirm that note survives.